After deleting the last blood pressure or glucose reading, the "more" list and the tab lists still show the deleted rows. When no records remain, these lists should show no rows, so users don't see readings that no longer exist.

In MoreFragment, depending on AllViewModel.BASE_COUNT, the code submits either viewModel.bpRecords or viewModel.glucoseRecords to mAdapter, but only when that list is non-empty. When it is empty, nothing is submitted, so the adapter keeps its last list. Part of the cause is in AllViewModel: it used to skip replacing the cached lists when a query came back empty, which left stale rows in place. It will now clear and refill them for any non-null result. Once the ViewModel lists can really become empty, each fragment needs an else branch that submits an empty list. If I didn't add it, old rows would stay on screen while bpEmpty or glucoseEmpty reads true.

I submit emptyList() rather than detaching the adapter. This keeps the adapter-attach-once pattern, and in MoreFragment the branch is probably only reached after an earlier resume has set mAdapter. Tab1Fragment and Tab2Fragment get the same else branch, with comments updated to say the header and texts still keep their previous values. Because ListAdapter diffs off the main thread, the tests poll with awaitCount(0). After the last reading is deleted and the fragment resumes, they check that the more grid and both tab lists show zero rows and that the empty flags are true.